In the template editor's transfer list, tapping one transition and then quickly tapping another before the list has laid itself out again crashes the app. That second tap should simply be ignored, leaving the first choice in effect, so fast double taps are harmless.

In `onItemClick` the only guard is `getAbsoluteAdapterPosition() < transfers.size()`. After a selection, the adapter does a full refresh to repaint both the old and new selection circles. Until the next layout pass, the holders report `RecyclerView.NO_POSITION`, which is -1. That value passes the less-than check, so `transfers.get(-1)` throws before `selectedPosition` can be set. The fix is to treat `NO_POSITION` as an unknown position and ignore the click, alongside the existing upper-bound check.

I could instead replace the full refresh with targeted item updates. But that may not remove the `NO_POSITION` window, and the repaint behaviour is fine as it is. Guarding the click is the smallest change and covers any other case that invalidates positions.

A test should open the editor on the transfer tab and tap row 0 (Random). It should then immediately perform a click on the second child without letting layout run, and assert that `themeResource` is still RANDOM.